Several version checks in this activity compare Build.VERSION.SDK_INT against the bare number 33 when choosing storage permissions. The same holds elsewhere in the app. They should use the named Android version constants so readers can see which release each branch targets, with behaviour unchanged.

This activity checks the API level in two places, and both use the literal 33. The first builds storagePermissions: READ_MEDIA_IMAGES on Android 13 and up, READ_EXTERNAL_STORAGE below that. The second is requestPermissionAndPick, which checks whether READ_MEDIA_IMAGES is granted before opening the picker. A reader has to know that 33 means Tiramisu, and the two checks have to agree. A stray typo in either one could quietly split which permission is requested from which one is checked. I'm replacing the number with Build.VERSION_CODES.TIRAMISU. That constant is 33, so both comparisons stay >= with the same threshold.

Other files get the same cleanup, and the mapping has to stay exact: 33 becomes TIRAMISU, 28 becomes P, and the strict >29 becomes >Q, keeping its strict comparison. I'm not adding a shared helper. Each call site already reads clearly once it uses the named constant. The behaviour must not change. A test could pin that on an API 33 device or emulator, READ_MEDIA_IMAGES is requested and checked, and on API 32 READ_EXTERNAL_STORAGE is.